The payment dialog cleanup in PaymentRequestController only takes its dialog off the observer registry when the activity is a BrowserFragment. The browser's main activity is being referred to as ChromeTabbedActivity across the codebase, and this check should recognise that type so the dialog observer is removed on the real tabbed browser activity.

Today, when a request closes, the controller hides its PaymentDialog, looks up the Activity from the WebContents through ActivityLookup, and casts it to BrowserFragment only if the instanceof test passes. From that it takes getObserverRegistry() and calls removeObserver with the dialog. For any other activity type no observer is removed before the reference is dropped. Other classes are moving their BrowserFragment fields, casts and locals to ChromeTabbedActivity, for example ShortcutShelfManager, TabBackPressHandler and TabVisibilityObserver. If this check keeps naming BrowserFragment, it falls out of step with them and could probably miss the tabbed activity.

I will change only the type in the instanceof test and the cast, add the ChromeTabbedActivity import, and update the comment so it describes the real condition. I keep the local name fragment and the null handling as they are. ChromeTabbedActivity needs to expose getObserverRegistry(), and that still needs a look. A test should check that the dialog is removed from the registry when the activity is a ChromeTabbedActivity, and that nothing is removed and nothing crashes for any other activity.